The SDK's activities send and receive their in-process broadcasts through the library's own broadcast manager helper, not the standard support-library local broadcast manager. Account changes, profile updates and picture selections should travel over the standard mechanism. Then the SDK relies on one well-known implementation, and host apps or other components using the support library share the same in-process channel.

In GroupListActivity, onCreate-side setup builds an IntentFilter for "com.melvodor.libnakamap.activity.group.ON_ACCOUNT_CHANGE" and registers accountChangeReceiver through NakamapBroadcastManager.getInstance(this). onDestroy unregisters it the same way before stopping accountListener. The other activities follow the same pattern. ChatGroupInfoActivity, ProfileActivity and MenuActivity each register, unregister or send through the custom manager. Because the broadcast manager is a per-process singleton, every sender and receiver must use the same one. If I switched only this file, its receiver would stop hearing account-change intents sent through the old manager. So I'm moving every call site over to android.support.v4.content.LocalBroadcastManager together. I'm not keeping a wrapper around it. That would leave two singletons that could drift apart again.

The call shapes are the same, getInstance with a Context, then registerReceiver, unregisterReceiver and sendBroadcast. So each call site keeps the same context, filter and lifecycle placement, and only the class and its import change. I still need to check the rest of the project for anything that sends ON_ACCOUNT_CHANGE or "profile_updated" through the old class. That includes whatever AccountChangeReceiver and the account listener rely on. Probably the helper class can then be deleted. A test should pin down that an account-change intent sent through LocalBroadcastManager reaches GroupListActivity's receiver while it is alive and no longer reaches it after onDestroy.